The voice memo panel code in the util package carries noise: throwaway local aliases for fields and singletons, a stray unused import, an unclear method name like vibrate2, a handler class whose name doesn't say which panel it serves, and an unused recording flag. Tidy it so it reads plainly, without changing behaviour.

In CountdownTask.run I copy panel.msgTimeText into a TextView local and panel.panelActivity into an AlarmPanelActivity local. I use each once, only to format the saved-memo string and set it as HTML. Reading the fields directly says the same thing, and it lets me drop the TextView and AlarmPanelActivity imports from this file. The countdown logic itself stays as it is: it shows the value first, then checks countdownSeconds against zero. VoiceMemoPanel has the same pattern when it loads pulseAnim and startAnim, loads the start sound, and sets the limit-reached message, so I inline those too.

While I'm there, vibrate2 becomes vibrate. PanelHandler becomes VoiceMemoPanelHandler, which means its file moves and the field initializer changes. The Bitmap import goes, and the unused recording field is replaced by savedMemoShown. I probably need to check every call site of vibrate2, every reference to PanelHandler, and every use of that field before renaming. There is no new behaviour here, so the existing panel tests should still pass unchanged, and it compiling cleanly is the main check.